The wallet detail screen no longer builds against the current SettingTabLayout widget. The places that fill in the row titles (bill type, account) and row subtitles (type name, account, creation time, related order number, serial number, deduction reason, remark) fail to compile. I want the screen to compile again and to look and behave exactly as before. Income and expense records should still get their own titles, and empty rows should still be hidden. Without this fix the whole person module cannot be built.

WalletDetailActivity fills its SettingTabLayout rows with Kotlin property syntax: `ll_bill_type?.title = …` and `ll_create_time?.subTitle = …`. initView picks the type and account titles, and the toolbar text, from `income`. The data-binding code sets the subtitles from the bill fields. It also hides the related order number row when `sourceNo` is null. It hides the deduction reason and description rows when their text is empty. The rows are typed as SettingTabLayout. Kotlin only turns a Java setter into an assignable property when a matching getter exists. SettingTabLayout probably exposes `setTitle`/`setSubTitle` without matching getters, so the assignments don't resolve.

I'll call `setTitle(...)` and `setSubTitle(...)` directly at each site and leave the surrounding logic alone. The toolbar line already works this way with `mToolbar?.setTitle(...)`, so the file stays consistent. I could add getters to the widget or write extension properties on SettingTabLayout. Either would spread a fix for one screen into a shared widget or a helper that nothing else needs. The direct calls keep the fix small and local.

Some things still need a look. The fields `typeName`, `transactionsNo`, `deductionReason` and `remark` may be nullable. If `setSubTitle` is declared in Kotlin with a non-null parameter, those calls still won't compile. If it's a Java method taking a platform type, a null goes through as it did before. The `createdAt?.toLong()` guard and the `sourceNo` null branch stay as they are. So does the unguarded `ll_related_order_number.visibility`. A test should check three things. First, the titles switch between 收入/支出 when `income` changes. Second, each subtitle shows its bill field, with the time formatted as `yyyy-MM-dd HH:mm`. Third, the deduction reason and description rows are hidden when their text is empty and shown otherwise.